With the Norious effect at low amplifiers, Norial Leap gives no extra speed. Amplifier 1 through 12 leaps exactly like having no effect, because the boost only appears in whole steps. Players expect each level to help, for example 1.25 at amplifier 1.

In NorialLeapOnKeyPressedProcedure, the leap velocity is 1 + Math.round(Math.sqrt(amplifier)) / 4, multiplied by the look vector. Math.round returns a long, so dividing by the int 4 is integer division and truncates. The factor therefore stays at 1 until the rounded root reaches 4 (amplifier 13), where it jumps to 2. Levels 1 to 12 do nothing. The fix is to divide by 4d so the quarter steps survive. I'm changing the divisor rather than rewriting the formula, so amplifiers 0 and 13 keep their factors of 1 and 2. The same expression sits on all three axes for the blade and sword, and in the NORIOUS_TOOL branch with its sqrt(3)/2 scaling. Every copy needs the same change, and the comment describing the factor has to be rewritten.

The existing test eachItemHasItsFactor only covers amplifier 13, which gives 2 either way, so it can't catch this bug. I'll apply the effect at amplifier 1 first and assert that NORORIOUS_BLADE leaps at 1.25. That value only comes out with floating-point division.